The About Us screen calls its edge-to-edge setup, its window-insets listener and its back-press registration through short, unclear helper names (m_2.b, H_2.u, a().a). Its unused default state constant is also named differently from the one in the bubble game screen. This makes the screen hard to read and hard to keep in step with the other activities now being cleaned up. The screen should read plainly and behave exactly as it does today.

Right now ActivityAboutUs inflates layout_default_about_us and then calls m_2.b(this). It registers an InsetsListener(13) on android.R.id.content through H_2.u. It adds its A_2 back callback through a().a(this, backCallback). The sibling activities (Aparat, AnimalTools, Bubble) are moving to the readable androidx calls: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and getOnBackPressedDispatcher().addCallback. From the call shapes, the opaque calls here probably do the same work, so I'll switch them over and change the imports to match. ActivityBubble's constant is becoming INITIAL_STATE, so I'll rename DEFAULT_STATE the same way.

A_2 stays as the callback type, and ActivityBubble imports it too, so I won't touch that. The ordering comment still holds: every lookup happens after setContentView, so edge-to-edge and the insets listener keep running after inflation. Anything that refers to DEFAULT_STATE has to be renamed, and I still need to check the rest of the project for users of it. The InsetsListener argument stays 13. A useful check is that the About Us screen still lays out under the system bars with correct padding. The back gesture should still run the A_2 callback, and secondLayout should stay GONE while still holding the shared click listener.